A camera view saved as private loses its private status. Converting between view data and view objects always marks the view public, so it ends up listed among the user's camera views. Private views should stay private through every conversion, so they are kept but not listed.

Right now createCameraView(CCameraViewData) always builds a CCameraViewIMP with the private flag hard-coded to false. The comment there even says so, whatever the data was created with. The reverse direction, toData, also passes a literal false into CCameraViewData. So a view saved private becomes public after either conversion, in both directions. I'll take the flag from data.isPrivate() when building the view, and from the view's getPrivate() when building the data. A plain default would not survive a save and reload.

The CCameraView interface has no private accessor that I can rely on, so in toData I cast to CCameraViewIMP. That works as long as every view the manager hands out is that class. I should still check whether other implementations can get here, since they would make the cast fail. The test saves a private "Plan" view. It checks that getCameraView("Plan") still finds it by name and that getCameraViews() returns null, meaning no user views are listed.